The factory that builds UserRepository is typed against two unclearly named types, a_2 for the ten per-dependency sources and e_2 for the factory contract. The neighbouring factories for the authenticator, the sign-out interceptor, the terms dialog manager and the calendar action are moving to the standard javax.inject Provider and Dagger Factory. This one should follow, so the dependency graph uses one consistent, readable vocabulary and the component can hand it the same provider objects it gives the others. Construction behaviour and the ten-argument order must not change.

Today UserRepository_Factory implements e_2<UserRepository>, imported from the package ac. It holds ten final fields, each typed a_2<...> from the package Nc, one for each UserRepository constructor argument: ApolloClientWrapper, Authenticator, AuthTracker, EventBus, Session, ShowTermsStorage, TokenStorage, TophatMultipartBodyUtil, Tracker and UserUploadNetwork. The constructor and the static create method both take those ten a_2 parameters in a fixed order. create forwards them straight to the constructor, and the comment above it warns that the order must match.

The problem is the naming, not the behaviour. From these names alone a reader cannot tell that a_2 is a lazy source of an instance and that e_2 is the factory contract. The sibling factories are moving from their own odd imports, Lc.e_2 and zd.a_2, to dagger.internal.Factory and javax.inject.Provider. If this class keeps a_2 from Nc and e_2 from ac, it falls out of step with them. Whatever wires the graph would then need two kinds of provider object side by side, or adapters between them. Switching this file keeps the whole graph on one vocabulary.

The change is a type substitution. I swap the two imports for javax.inject.Provider and dagger.internal.Factory, declare the class as implementing Factory<UserRepository>, and retype every field and every parameter of both the constructor and create as Provider<...>. The field names, the parameter names and their order stay as they are. The body of create, a single new UserRepository_Factory call with the ten arguments in the same sequence, is untouched. I also keep the Javadoc about argument order, because that constraint still holds.

I could leave the old names and add a bridging alias or adapter, but that keeps the unclear types alive and doubles the surface area. I could also rename only the interface and leave the field types alone, but then create and the constructor would still ask callers for a_2 and nothing would be gained for them. A full swap is the only option that lets the component pass real Provider instances directly.

The packages here, Nc and ac, differ from the Lc and zd packages used in the sibling files. So I should probably confirm that Nc.a_2 and ac.e_2 play the same roles as zd.a_2 and Lc.e_2, and that get() on the new types keeps the method name and semantics the class body relies on. I also need to check every caller of UserRepository_Factory.create or its constructor, most likely the component or a module. Those callers must now supply javax.inject.Provider values, or compilation breaks. Any remaining users of a_2 and e_2 elsewhere also need a look, in case those types can eventually go away. The rest of the class, including get() and any static builder method, still needs to be checked for leftover references to the old names.

A test should construct the factory through create with ten stub Providers. It should check that get() returns a UserRepository built from exactly those dependencies, each in its intended position. Since several of the parameters are adjacent and easy to swap, the test should use distinguishable instances so that any transposition in the order is caught. Beyond that, a successful build of the component is the main signal that every caller now agrees on the provider type.